The radio and podcast media notifications misbehave when the artwork download is slow. If the user presses pause (or the track changes) while artwork is still loading, the late download reposts the older notification. The user then sees stale controls, such as "Pause" while the player is paused. Each show call also creates a fresh media session and never releases it, so sessions pile up and the attached token changes from one update to the next. The wanted behavior is a single stable session per service, released when the service is destroyed, and a late artwork fetch that never overwrites a newer notification.

Today `show` in the radio notification builds a new `MediaSessionCompat` each time it runs. It sets the session active, attaches its token to the MediaStyle, and posts with `startForeground`. When no artwork is cached, it spawns a thread that fetches the bitmap. That thread writes `this.artwork`, updates the session metadata, sets the large icon on the captured builder, and calls `startForeground` again. Meanwhile the foreground notification without artwork is posted immediately. The podcast notification has the same shape.

The bug has two parts. First, the background thread holds a reference to its own builder and posts it no matter what happened in between. A pause action calls `show` again and posts a builder whose action reads "play". A few hundred milliseconds later the original fetch completes and reposts the older builder, which still says "pause". Second, nothing ever releases the session, and every call leaks another one, so the token on the notification differs from update to update.

My fix keeps one session per notification object, created lazily on first use and reused afterwards. I also record the builder of the most recent `show` call in a field. The fetch thread does its network work outside any lock, which keeps `show` from ever blocking on I/O. It then takes the object's monitor and posts only if the recorded builder is still its own. I make `show` synchronized so that the field write and the check are ordered against each other. Cancelling the thread is another option, but the download is a blocking stream read, and interrupting it buys little over a simple identity check. I also considered comparing the `info` object, but repeat calls with the same info (for example a pause) would still let the stale builder win. So builder identity is the right key.

There are a few edge cases. After the service is destroyed, a fetch still in flight must not post or touch a released session. A `release()` method therefore clears the recorded builder and releases the session, and the post-destroy check then fails. Both services' `onDestroy` need to call it before dropping the reference. A newer `show` discards the stale fetch's result, and if its own artwork is uncached it starts its own fetch. While I am in the fetch code I will close the input stream with try-with-resources so it is released even if decoding throws.

Tests should pin down two things. First, the media session token stays equal across a play/pause round trip. Second, when the first artwork request is served late and a later notification has already been posted, the final foreground notification still shows the latest action title. Exercising that needs a test server that delays only its first response and answers others concurrently, so the shared test host needs a delayed `serve` overload and a reusable `sleep` helper.